In the menu item list, rows sometimes show stale content after scrolling. A row can lose its availability checkbox even though the item isn't ignored for its category. It can also show a brand block or a brand name from another item, or an unavailable-until or disabled-date line that belongs elsewhere. Each row should reflect only its own item's data, however views are reused.

In MenuItemAdapter's bind logic, several views are only changed in one direction. When item.isIgnoredForCategory is true, availabilityCheckBox is set to INVISIBLE, but nothing sets it back to VISIBLE for other items. The brand block is set VISIBLE and filled only when item.brand?.name is non-null and non-empty, and is never hidden otherwise. The unavailability lines tvUnavailableUntil and tvDisabledDate are probably only turned on inside the pending-search and non-null-status branch. Because RecyclerView recycles view holders, a holder that once showed a hidden checkbox, a brand, or an unavailability line keeps that state when rebound to an item that should show none of it.

I could add an else branch to every conditional, but the brand and unavailability logic has nested checks (null, empty, search state, status), so many branches would be needed. For those I reset to a default first: brandLayout GONE with brandName cleared, and both unavailability views GONE. The existing branches then turn them on as needed. The checkbox is a simple two-way choice, so an else that sets VISIBLE is enough. A test should bind an item with brand, ignored flag and unavailability, then rebind the same holder with a plain item and check that all of these views are reset.